The category dialog test in SearchTest looks up the "tmCategoryAlert" fragment by tag and casts it to an AlertDialog inline. OrdersTest already has the same lookup in a private helper. The test should share that one helper so the lookup is not duplicated and cannot drift apart if the tag or dialog type changes.

Right now SearchTest clicks R.id.TmCategory, settles, and then finds the fragment tagged "tmCategoryAlert" through the support fragment manager. It casts that fragment to DialogFragment, calls getDialog(), and casts the result to AlertDialog. OrdersTest does exactly the same thing in its classDialog(FragmentActivity) helper, but that helper is private, so SearchTest cannot use it. The cause of the duplication is simply visibility. I will relax classDialog to package-private and call OrdersTest.classDialog(activity) from SearchTest. Then the DialogFragment import in SearchTest is no longer used and can go.

I could move the helper into AppTestBase instead, since both tests extend it. That would be a bigger change, though, and I am not sure both test classes share a package, so I need to check that first. Package-private visibility only works if they do. The test behaviour should stay the same: the dialog's QueryCategoryList is read exactly as before.